Code outside the capture repository cannot see or control its undo window. The pending work, the timer that later commits it, and the app and scope it runs on are all private. Other parts of the app, including the saved-works code, and tests need to read them. For example, they need to check whether a commit is still scheduled, or cancel or await it, without going through the repository's own flows.

Right now `CaptureRepository` keeps the pending work in a private `MutableStateFlow`, which `pendingFlow` already hands out. The commit timer sits in a private `job`. When a work goes pending, the repository deletes it from `dao` and cancels the old timer. It then commits the previous pending work, stores the new one and launches a timer on `scope`. That timer waits 10 s with touch exploration on or 4 s otherwise, then calls `commitPending`. `ensureSaved` cancels the timer first, clears `pending` and re-inserts the work. Nothing outside the class can reach the timer, `app` or `scope`. I want to expose them directly. I could add narrow methods such as "is a commit scheduled" or "cancel commit", but that grows an API for a few callers. Opening the existing fields keeps the cancel-then-commit ordering where it already lives.

A public property named `job` says nothing about its purpose, so I'll rename it `commitJob` and update all three uses. The risk is that outside callers could set `pending` or cancel `commitJob` out of order. That would skip the ordering the comments depend on, the one that keeps an image from being deleted twice or left behind. Callers probably need a look for that. The saved-works package will also refer to this class under its own alias. A test should check three things. First, `commitJob` is active while a work is pending. Second, after `ensureSaved` it is cancelled and `pending` is null. Third, under virtual time, the commit fires after 4 s, or 10 s with touch exploration on.